The plugin's main class uses names that say nothing about what they hold or do. The list of players currently made invisible to a popper has an unclear name, and the method that handles the reload command is called onCommand2. Anyone reading or maintaining the code has to trace how each is used to understand it. I want these identifiers renamed so that their purpose is clear, with no change in behaviour. Players and server admins should see the popping, cooldown and reload commands work exactly as before.

The class keeps two lists of players. cooldown1 holds poppers who are waiting out a cooldown. danenco1 holds players who have been popped, meaning they are hidden from the popper until the scheduled task runs after "poppertime". That sync task removes the popped player from the list, calls popper.showPlayer, and takes the popper off cooldown. The name danenco1 gives no hint of any of this, so I am renaming it to hidden, which matches what membership in the list means. The field is private, so the rename only has to cover its declaration, the add after the console command is dispatched, and the remove inside the Runnable. Any other reads of it in this class, for example in event handlers, still need a look so that none is missed.

onCommand ends by passing control to onCommand2, and onCommand2 checks for the "ultrapopperreload" command. I am renaming it to onReloadCommand and updating the call site at the end of onCommand. It still carries an @EventHandler annotation, and it is public. Because of that, I need to search the rest of the project for anything that calls it by its old name.

This is a rename only. The command strings, the config keys "command1" and "poppertime", and the scheduling logic stay exactly as they are. A useful check is that the code compiles and that, in-game, a popped player is hidden and then shown again after the delay, while the reload command still works.